The Indo-Nepal registration form in this fragment has several rough edges. An invalid mobile number shows its error under the name field and leaves focus elsewhere, and an invalid company name shows its error under the city field. Old errors on the company and mobile fields are never cleared. The OTP step may not pick up the number the user just typed. If sending the OTP fails, the form fields can stay locked. The Play Store fallback does not open in the browser when no store app is present. A failed balance call can redraw the balance with nothing cached. Each of these should behave correctly.

In the send-OTP click handler, validation starts by clearing errors on a set of TextInputLayouts. t_reg_city is cleared twice, and the company-name layout and mobile layout are not cleared at all. The nested checks then put their errors on the wrong layouts. "Invalid Company Name" goes to t_reg_city, and "Invalid Mobile Number" goes to t_reg_name with no focus change. So the user sees a city or name error for a field that is actually fine. I'll point these at txt_companyname and txt_reg_mob, which are presumably the layouts wrapping edt_company and edt_reg_mob; I should confirm that in the layout XML. I'll replace the duplicate city clear with clears for those two layouts, and add edt_reg_mob.requestFocus() to match how the other branches behave.

When everything validates, setRadioButton(new String[]{customerMob}) runs, but nothing in this handler sets customerMob from the field. It probably holds whatever value it had before, or nothing. I'll read edt_reg_mob into customerMob right before that call so the OTP goes to the number on screen.

In the response handler for the OTP request, the success path shows t_otp and changes the button label to submit. There is no else branch. The edit texts appear to be disabled somewhere before or during the request; I should check where, since the symmetry is inferred. On a failed response they stay locked, and the user can't fix the number and retry. The Toast with the response description still fires either way. I'll add an else that re-enables edt_reg_mob, name, address, pincode, city, company, doc id and otherIncome. I need to check whether the radio groups or spinners are also disabled, because this list covers only text fields.

In the device-app install path, the market:// intent is started only if resolveActivity returns non-null. When it is null, nothing happens, and the catch that opens the https Play Store URL is never reached. The smallest fix that reuses the existing fallback is to throw ActivityNotFoundException in the else branch. Duplicating the browser intent would also work, but the catch already holds it, so throwing keeps a single copy. This needs the ActivityNotFoundException import, which the catch clause shows is already there.

For the balance response, a zero response code caches the reply under "getBalance_res" and renders it. Any other code calls setBalanceUI with whatever SharedPref returns, which may be null or empty on first use. That likely breaks JSON parsing in setBalanceUI. I'll read the cached value first and render only if it is non-null and non-empty, and update the comment to say so. AppHelper.touch still runs on both paths, so the progress bar state doesn't change. Leaving the UI untouched when nothing is cached seems better than showing a placeholder, since there is no reliable value to show.

Tests should pin down these points. An invalid mobile puts the error on txt_reg_mob and focuses edt_reg_mob. A bad company name shows its error on txt_companyname. Stale errors on both layouts clear on resubmit. The OTP call receives the typed mobile number. A failed OTP response leaves the fields editable. With no store app installed, the browser URL opens. A nonzero balance code with an empty cache doesn't call setBalanceUI and still runs AppHelper.touch.